The crop-result handling compares against a bare literal 203 in more than one activity, and the code carries casts the compiler no longer needs. That makes the request code easy to mistype or let drift. The wanted outcome is that every caller uses one shared named request code, with the clutter tidied away.

Right now CategoryActivity.onActivityResult checks for requestCode == 203 together with a non-null data and RESULT_OK, then hands off to onCropComplete. ProfileActivity repeats the same literal. The magic number is not tied to the place that starts the crop, so if someone changes it in one spot, results would be dropped without any error. I'm referring to CropUtils.CROP_IMAGE_REQUEST_CODE in both activities, so the value has one home. I need to confirm that the constant equals the code the crop screen is actually started with, or the check stops matching. In onCropComplete, the (MiMedia) cast on getParcelableExtra is redundant because the generic return type is inferred from the assignment.

I'm doing the same cleanup elsewhere. In MainActivity I'm dropping the (String) casts on group members and replacing the raw "android.intent.extra.*" strings with Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. In ObsaVan I'm removing the (String) cast on response.getData(). None of this should change behaviour. A test should check that a crop result arriving with the shared request code and RESULT_OK still inserts and uploads the media URI, and that other request codes are ignored.